The plan details screen should show subscription terms in its included terms block instead of the privacy terms. The included layout is being switched. The data binding mapper does not yet know the subscription terms layout, though, so binding that screen would fail or leave the block unbound. That layout needs to be registered and bound like every other one.

The plan details binding includes three layouts in slots 12–14. The last one becomes subscription_terms in place of privacy_terms. DataBinderMapperImpl only knows layouts it has a code for. Codes go up to 200 (shield_item_view), and the name table is indexed by code minus one. So I give subscription_terms code 201 and append its name at the end of that table. The two stay aligned only if the append is exactly one entry after "shield_item_view". Existing codes stay unchanged.

The dispatch switch picks a bind method per block. The comment says block 3 covers 151 to 199 and would take codes up to 200 by its formula. Code 201 therefore probably lands in block 4, which has no case. Rather than add a new bind method for one layout, I route case 4 into bindScreenLayouts alongside case 3. There I add case 201, which checks the tag "layout/subscription_terms_0" and otherwise throws the usual IllegalArgumentException. The binding class it constructs is TextBlockBinding. I still need to confirm that class matches the subscription_terms layout's views. The trailing comment about codes 151 to 199 still needs a look. A test should bind the plan details screen and check that the included block resolves. It should also check that a wrong tag for code 201 throws with the subscription_terms message.